The screen lifecycle methods on InputState have names that contradict what they do. Today onPause draws the 2D overlay, onResume renders the 3D scene, onBegin frees resources, and getStatus loads the screen. Every screen reads misleadingly, and maintainers easily wire calls wrongly. The methods should be named for their real roles, with no behaviour change.

ScreenRunner's update shows each hook's real role. When a new screen is queued, it calls onBegin on the outgoing one, which is where screens null out images and menus. It then spins on getStatus until it returns 0, which is where screens build menus, load images and start music. Each frame it calls onResume and then onPause: onResume clears and renders the 3D root, and onPause draws images and HUD. The names describe a lifecycle that doesn't exist. I'll rename them to release, load, draw3D and draw2D. Keeping the names and adding comments would leave every call site lying.

This is a pure rename, so the abstract declarations in InputState, every subclass (SplashScreen2 included), ScreenRunner and the gameplay tests must all change together. Any stale override would stop compiling against the abstract class. The "Gets the state" comment on the loader should probably be reworded. The existing tests that drive load, draw3D and draw2D should still pass unchanged in behaviour.